The crying helmet's item constant is named in the plural, CRYING_HELMETS. The other armour pieces use singular names, and the helmet registers under the singular id "crying_helmet". That mismatch needs a doc comment to explain and trips people up. The constant should be renamed to match its siblings and its id, with behaviour unchanged.

In ModItems the helmet field is CRYING_HELMETS, while the boots, chestplate and leggings are singular. It registers with the id "crying_helmet", and a Javadoc exists only to say that the field is plural but the id is not. Renaming the field removes the need for that note, so the comment goes. The id string must stay "crying_helmet", because that is what the game uses, and changing it would break existing items, recipes and asset references. Keeping the old name and leaving it deprecated is possible, but this is internal code, so a clean rename is simpler.

Every Java reference has to follow the rename: the item group entries in ModItems, the two tag builders in ModItemTagProvider, and the armour list in ModJobsTest. Other files probably reference it too and need a search. The existing test still fixes the durabilities 407, 592, 555, 481 and protection 3, 9, 7, 3, so it confirms that behaviour is unchanged once it compiles against the new name.